In the phone login screen, the SMS verification code the user types is held in a variable named `pwd`, as if it were a password. This misleads anyone reading the login flow. The code should be named for what it is, and behaviour should stay exactly as it is now.

In `login()` I read the phone number, trimmed, from `dy_activity_phone_register_login_phone`. The text of `dy_activity_phone_register_login_message` goes into `pwd`. That field holds the SMS verification code: the length check rejects anything but 4 characters with the toast "验证码不正确!!!". The value is then passed to `IApi.getInstance().phoneLogin`. Calling it `pwd` suggests a password is being sent, which is wrong and confusing next to the account/password activity.

I'll rename the local to `code` and update both places that use it: the length check and the `phoneLogin` argument. Nothing else changes. The code is still not trimmed, the 4-length and 11-length checks stay as they are, and the call order is unchanged. This fits the wider naming cleanup, such as `uid` becoming `account` in the account login and `shanyanTime` becoming `time`. No test should notice a difference. At most, confirm that 4-character codes still log in and other lengths still show the toast.